The guest-token mapper still builds against RxJava 3, but the rest of the auth and networking code, including the auth manager it works with, now uses RxJava 2 under io.reactivex. It needs to use the same RxJava types so the auth flow compiles and chains together again.

Right now AuthDataMapper implements Function<T, R> and builds its next stream with Observable, both imported from the rxjava3 packages. It takes a CoreAuthData response, saves the guest token through AuthManager, and emits it. A null or empty token becomes Observable.error with an ApiError for code 35800. AuthManager and its neighbours now import Observable, Disposable, schedulers and subscribeBy from io.reactivex and rxkotlin. A mapper typed against RxJava 3 probably cannot be passed into those RxJava 2 chains. I could bridge the two with an interop layer, but that means keeping both libraries just for this one class. Pointing the two imports at io.reactivex is the smaller and more consistent fix.

While I'm here, the `!!` on ErrorStrings.getMessage(35800) is probably redundant now, which would mean getMessage returns a non-null String. I still need to check its signature and what createErrorResponse accepts before I drop it. The behaviour itself should not change. A test should check that a valid token is saved and emitted. It should also check that a null or an empty token gives an ApiError with code 35800 and the message from ErrorStrings.